Several identifiers in the messaging code are misspelled or carry odd leftover suffixes. Examples are the UTF-8 message splitting method in RepReceiver, a local flag, Kakao spam-check and image-info methods, and the MMS MO deliver-ack IDs. The names should be corrected so the code reads clearly and is easier to search and maintain, with no change in behavior.

In RepReceiver, the method that splits a message into UTF-8 chunks of at most 90 bytes is named splitMSG_UTF8_XXXXXX. Its meaning is unclear. The loop inside also uses a flag spelled maxByteExeeded. That flag is set when the accumulated byte count passes MAX_BYTE_SIZE. It then decides whether newStrLen and charCount take the full currByte and cnt, or roll back the last character. I will rename the method to splitMSG_UTF8 and the flag to maxByteExceeded. The logic of the loop stays untouched.

Elsewhere, isKakaoSSpamNumber, updateKakaImgFileInfo and MMSMO_DELIVElR_ACK with its String twin also need the same kind of fix, along with their call sites in KakaoSender. The splitting method is private, but I still need to check every call to it inside the class, and any reflection or string references to the other names. These are rename-only edits. A test only needs to confirm that the code compiles and that splitting output is the same as before.